In ForgetPasswordTest, two tests repeat the same eight-step sequence on the reset screen. One reaches the screen from the login page and the other through the "/login/forget" route. Each fills the image code, sends the SMS, enters the issued SMS code and a new password twice, submits, and checks for the "修改成功" toast and a started LoginActivity. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow to live in one place, so each test shows only what sets it apart, and the coverage and assertions stay exactly as they are.

Today both tests drive the forget screen line by line. They copy tvCodeImg into etCodeImg and click tvSendSms. They put server.lastCode for the account into etCodeSms, fill etPwd and etPwdAgain with "newpass123", and click btLogin. Then they assert the "修改成功" toast and that LoginActivity was started. The only thing that differs is the account ("DB10003" in one, CERTIFIED in the other); both use "newpass123" as the password. After that sequence, each test goes its own way. The routed test checks forget.isFinishing() and that the old PASSWORD no longer logs in. Both check that the new password logs in.

I'll pull the sequence into a private helper that takes the activity, the account and the password. The toast and LoginActivity assertions go inside it, since both callers make them right after submitting. I'm keeping the assertions in the helper instead of returning to the caller so call sites shrink to one line. The account parameter matters because server.lastCode has to look up the code for the same number that the screen sends to. Hardcoding the account would quietly break one of the tests. A later test in the file runs the same steps against UNCERTIFIED but leaves off the first setText. It probably sets the image code differently or tests a variant, so I won't force it onto the helper yet.

Behaviour must not change. The order of actions, the values typed, and the assertions stay identical. The checks that are specific to each test, such as the disabled etPhone and isFinishing, remain in the callers, before or after the helper call. A short doc comment on the helper should say what it assumes and what it expects. No production code is touched. The tests themselves pin down the result: they should pass exactly as before.